Entries built with EntryClassProvider do not render correctly. The entry provider at ViewRunnable 20 looks up each entry's key factory, metadata and content under other field names than the ones EntryClassProvider exposes. Class-based entries need to resolve their key, extras and content there.

EntryClassProvider keeps its clazz, clazzContentKey, metadata and content as public final fields set in the constructor. The entry provider at ViewRunnable 20 reads the same three pieces under the names valueFactory, extrasFactory and descriptor. Because of that mismatch it probably cannot find them on a class-based provider. I don't want to rename the existing fields, because other code may still read clazzContentKey, metadata and content. I would rather not touch the reader either. So I will add three final aliases that the constructor assigns to the same objects. Each alias then always points to the same object as its original field, and a null argument stays null in both places.

The reading side in ViewRunnable 20 still needs a check, to confirm that those names and types (UnaryFunction, UnaryFunction, ComposableLambda3) match what it expects. I also still need to check whether equals, hashCode or toString below the constructor should account for the new fields. A test should build a provider and assert each alias is the identical object to its original field. It should also check that an entry resolved through the provider gets the right key and content.